On the edit place summary screen, saving can pick the wrong grid. If one grid's name ends with another grid's name, such as "East Grid A" and "Grid A", the department id can come from the wrong entry. The multi-select checkbox lists can also record the same selection twice, or drop one, when a checkbox's state is set to what it already shows. The saved grid should be the one whose name matches exactly, and each selection should be recorded at most once.

When saving, the code walks gridPicker.getIds(), where each entry is expected to read "gridName,gridId". It takes the part after the comma from any entry that contains the shown grid name plus a comma, and the last match wins. Because the test is contains, "East Grid A,7" matches a shown name of "Grid A". If it comes after the real "Grid A,123", it quietly overwrites departmentId. Matching with startsWith on the name plus a comma anchors the test to the name field, so only a real name match counts. An exact equals on the split first field would also work, but startsWith keeps the loop's form and comment, and names holding commas already break the split either way. When nothing matches, departmentId still keeps its earlier value, and the comment should say "starting with".

Both checkbox listeners add to or remove from selectedNames and selectedValues on every onCheckedChanged. If the checked state is set programmatically to what the lists already show, for example when restoring earlier choices, adding appends a duplicate. I guard each listener by returning early when isChecked already equals selectedNames.contains(item.getText()). The two lists then change only on a real transition. The guard goes by names only, so items sharing a text are probably still ambiguous. Tests should cover a grid name that is a suffix of another, and a checkbox set to checked twice, which should leave a single entry.